The first-start walkthrough doesn't follow the guide properly. With fresh preferences the app shows a splash, then a guide with two pages of about 2 seconds each, then the main screen. The current run settles in one long pass, so the guide's pages are not observed as separate steps. The walkthrough should stop on each guide page in turn and then reach the main screen. The other start paths should behave as they do now.

Right now firstStart just calls launch(), which opens the launcher intent and then calls settle(). settle() advances the main looper 250 ms at a time. It stops once quiet reaches a fixed 5000 ms, or after 60 s of simulated time. The guide's pages change roughly every 2 s, so a 5 s quiet window is longer than one page, and a single settle probably runs past the guide pages without stopping on them one by one. What I need is a way to pick the quiet window per call.

I'll give both settle and launch an overload that takes quietMs, and keep the no-argument forms delegating with 5000. That way every other caller, including the kept-preferences start, behaves exactly as before. For the first start I launch with 1750 ms, which is seven steps and just under one 2 s page. Then I settle for 1000 ms to land on the next page, and finally run the default settle to reach the main screen. I'm choosing overloads over a field or a global change to the 5000, because a shorter window everywhere could end other flows early. The values need to be multiples of 250 to match the step exactly, and they must stay below the page interval. I still need to check how quiet is reset when a new screen starts. A test should pin down that a first start passes through splash, both guide pages and the main screen in order, and that the other starts still settle on the 5 s window.